The forum question list screen can't fetch its labels from the forum page's language data. It needs one static call that takes the page data, a key and a fallback, and always returns a string. Then labels such as the option labels come out localized, with no blanks when a key is missing.

BuildFlavor is a static helper object whose other functions the screens call from generated or Java-style code. That is why they carry @JvmStatic. The forum question list fragment is gaining forumResponse and optionLabels, so it needs a way to read a label from a ForumResponseModel. ForumResponseModel already has languageValue(key, defaultValue). That call can return null, and the caller wants a plain non-null String. So I'll add getI18nValue(response, key, defaultValue) to BuildFlavor as a @JvmStatic function and fall back to defaultValue with the elvis operator.

I'm not putting this in ErrorMessageHelper. Its getNoDataMessage works on GCPageResponse, not on the forum's model. The edge case is a null from languageValue, which has to become defaultValue. The caller's forumResponse is nullable and starts as null, but the function takes a non-null response. A test should check three things: a present key returns the page's label, a missing key returns the fallback, and a null from languageValue returns the fallback too.